When the reset-password screen's view is destroyed and recreated, for example after returning from the back stack, its observers pile up. Each state change then runs the UI handling more than once. That can mean duplicate work such as repeated init or close calls. The screen should react exactly once per state change or effect, however many times its view is rebuilt.

The fragment sets up its observers on viewModel.viewState and viewModel.viewEffects while building its view, and it passes the fragment itself as the lifecycle owner. That owner stays alive until the fragment is destroyed, which can be much later than the view. So every time the view is recreated, another observer is registered, and the old ones are still attached and point at views that no longer exist. One ResetPasswordState emission then fires initView or showLoadingIndicator several times. One effect can call cancelAuthentication more than once. The fix is to observe with viewLifecycleOwner, so each observer goes away when its view does. The alternatives are removing observers by hand in onDestroyView or guarding against registering twice. Both are more error-prone than binding to the lifecycle that already matches what the observers touch.

Both observe calls need the change, and the comment explaining the owner choice has to be updated to match. This method probably runs after the view exists, which viewLifecycleOwner requires, but I should confirm that. The InitialState event is pushed on every run as well, which is probably intended. A test should recreate the fragment's view and check that a single state emission calls initView once, and that a Close effect calls cancelAuthentication once.